When I export settings or a full backup to Gmail and the archive or XML file fails to be written, the app still goes ahead and composes the email as if nothing went wrong. I want the export to stop and report the failure, so I never send an empty or missing attachment without noticing.

Right now the export code calls ExportPreference.exportAll for the "all" type, or Utils.saveFile for the XML settings, and ignores what they return. It then sets the body and extension and carries on to build the email. Both calls probably return zero on success and store a message in Utils.lastError when they fail. A failure therefore slips through, and the mail goes out without a valid attachment. I'll check the return value of each call and throw an IOException carrying Utils.lastError when it is nonzero. I prefer that to adding a separate error dialog here because the surrounding code probably already has a catch path for IOException. That needs a look, to make sure the path reports the error and does not open the mail intent.

One edge case: Utils.lastError could be null or stale from an earlier failure, so the message may be empty or misleading. A test should make saveFile or exportAll fail, for example with an unwritable directory, and assert that no email is composed and that the error text reaches the user. It should do this for both the zip and the XML branches.